Syncing vehicle data gives the app an unreliable outcome. When pending vehicle data spans several keys, the SDK sends one request per key, but the sync callback does not reliably fire exactly once after all of those replies are in. A refusal from the server (for example, a key it no longer accepts) can be lost or reported alongside a success. The sync callback should fire exactly once per sync, only after every reply has arrived, and report the refusal if there was one. Separately, a server that accepts the connection but never answers should fail the call with a client timeout, not hang.

Today SyncVehicleDataTask groups the pending syntheses by OTA key id and loops over the map with one shared Iterator. It hands that iterator to every SyncVehicleSynthesisCallback and removes each entry right after sending. Each callback treats hasNext() being false as meaning it answers the last request. The sends are asynchronous, so by the time any reply comes in the loop has probably finished and the iterator is empty. Every reply then looks like the last one. The user can be notified once per key, and the notification can come from whichever reply arrives first, often the success rather than the refusal.

I'll drop the shared iterator. The task will hold an AtomicInteger of pending requests, set to the map size before sending. It will also hold volatile errorStatus and errorCode fields for the last refused request. Each callback counts down, records an error if it got one, and only the callback that brings the count to zero notifies the user: with the recorded error if any, otherwise success. A counter suits this better than anything tied to iteration order, because replies can come back in any order on any thread. The loop becomes a plain for-each with no removal. The callback class needs its constructor changed to drop the iterator argument, and its reply handling changed to match.

The test makes two keys, cancels one on the server and runs the sync. The states already settle to "SYNCHRONIZED NEW", and only one synthesis reaches the server. I'll also assert that the sync callback got onApiError with HTTP_OK and ERROR_KEY_INVALID_ID, and that it was called exactly once. For the timeout, I'll bind a ServerSocket on the stopped server's port on loopback, so the connection is taken and never answered. Then I set short network timeouts and expect HTTP_CLIENT_TIMEOUT with UNKNOWN_ERROR. I still need to check that the REST layer maps a read timeout to that status rather than to HTTP_CONNECTION_FAILED.